Echo cancellation and noise suppression on outgoing audio are unreliable. The effects are attached to each new recorder's audio session, but nothing keeps them alive, so they can be garbage-collected and finalized partway through a recording, silently turning the processing off. Old effect instances are also never released. Each recording should keep both effects active for its whole duration, and instances from earlier recordings should be cleaned up.

Right now aec creates an AcousticEchoCanceler and a NoiseSuppressor from audioRecord.getAudioSessionId(), enables each one if it is non-null and not yet enabled, and then returns. Both objects live only in locals. Once the method exits, nothing references them, so the garbage collector can finalize them while audioRecord is still capturing, and finalizing probably takes the effect off the session. That explains processing that quietly stops. The native effects are also never released explicitly.

I'll hold both effects in private static fields of RtpStreamSenderNew_SDK16. That keeps them reachable for as long as the recording runs. On the next call, before creating new ones, I release whatever the fields still hold, so each recording owns exactly one pair and the old pair is freed. A release inside the recorder's stop path might seem cleaner. But aec is static and only gets an AudioRecord, so releasing on the next create is the smallest change. The last pair stays alive until another recording starts, which is acceptable. create can return null, and the null checks already cover that. If isAvailable is false, the old field is left untouched. Concurrent recorders would clash, and the callers still need a look to check that only one runs at a time. A test should confirm that a second call releases the first effect and that the fields hold the current session's effects.